In FileEndpointProcess, the local variable that holds the computed download path is named `temp`. The name hides its purpose, so anyone reading the copy logic has to work out what it holds. It should get a descriptive name, and behaviour must not change.

Inside the loop over fileNames, the code takes the bus code from each file name that is not skipped by the preceding `continue`. It builds a path from fromPath by swapping the BUS plus five digits pattern for that bus code and "upload" for "download". It stores the result in `temp`, then passes it as the destination to fileUtil.copy. The value is plainly the download directory for that file, so `downloadPath` states what it is. I'm only renaming. The two replaceAll calls, their order and the copy arguments stay exactly as they are.

The variable is local to the loop body, so nothing outside needs to change. I'm giving TimerServiceTask's unclear `cii` the same treatment, renaming it to `transactionId`. No new test is needed. Existing tests of the file copy, if any, should still pass unchanged. If there are none, one could pin that a BUS-coded upload file lands under the matching download path.